The duel main screen has two problems. When the duel server can't be reached, the player gets no clear message that the duel is offline, and no simple way to leave it. The upgrade preview is also wrong. The "extra velocity" it shows for the next level should be that level's velocity minus the player's current velocity. Instead it is computed against the friends value, so the bonus label can show a misleading number, or appear and disappear when it shouldn't. Both issues make the duel feel broken to players.

MainScreen builds its duel dialogs in one chain of dialogId checks against BaseActivity.DialogType ordinals, with one ConfirmDialog per failure type, most using okListener and negativeListener, though the chest failure passes null. It has no handler for losing contact with the duel server. The listener interface it implements has, or is gaining, a showNoInternetError callback, so I'll override it and open a new DUEL_OFFLINE dialog through baseActivity.openDialog. That keeps it consistent with the other failures.

For the dialog's text I'll pass getString directly instead of wrapping it in String.format with no arguments. That wrapping is pointless, and it breaks if the text ever contains a percent sign. I'll wire it to the same okListener and negativeListener as the create-player and update-player failures, not null like the chest failure, because OK here has to leave the duel. I still need to check what okListener does and confirm it really exits the duel rather than just dismissing. I also need to add the DUEL_OFFLINE value to DialogType and the Duel_Offline_Text string resource. One edge case: the callback may fire from a network thread or after the fragment is detached, so the code that calls it probably needs a look.

The velocity bug is a plain wrong operand. extraVelocity subtracts stats.getFriendsValue() from getVelocityForLevel(level + 1) when it should subtract stats.getVelocityValue(), the current velocity. The label only shows when the result is above zero, so with the fix it appears exactly when the next level is faster. I'll also update the comment above it. A test should check that extraVelocity equals the next level's velocity minus the current velocity, that the label stays hidden when that difference is zero or negative, and that the offline callback opens the dialog whose OK leaves the duel.